Modal fragments each build on their own copy of the modal configuration type and their own names for the content-view and config hooks. They should all use the single shared ModalFragment contract, so every modal is configured and inflated the same way and stays easy to maintain.

EducationModalFragment imports ModalConfig from an unclear local package (o.ModalConfig). It builds a ModalConfig.Default() and returns it from a modalConfig() function. It inflates its layout by overriding onCreateView(inflater, container). The shared ModalFragment in com.calmevan.ui.common.modal now has one contract. That contract has a modalConfig property typed as the shared ModalConfig and a hook named onCreateContentView(inflater, ViewGroup?). So this fragment has to switch the import to the shared type, use ModalConfig.Shown for the plain full modal case, and override modalConfig as a property.

I keep the single cached config and expose it through a getter, which keeps the comment's "one config per fragment" promise true. I don't compute a new value on each access. The inflated layout and draggable = true stay as they are. Other modals (NoDarkMode, ExplicitWarning, HideTagConfirmation, DevicesInfo, TeamInvite, PaceTarget) need the same migration. A test should confirm that modalConfig returns Shown and that the ComposeView with id compose_view is still found in onViewCreated.